Every list adapter that shows the shared item_footer row repeats the same lookups to toggle its spinner, "load more", "no more" and "retry" views and to wire the retry click. Each adapter uses its own state codes, and the copies are starting to drift. The footer's visibility and retry behaviour should be defined once, so that all lists behave the same and stay easy to maintain.

Right now MessageAtAdapter's onBindViewHolder, for the TYPE_FOOTER row, calls findViewById four times on the footer. It shows pro_footer for state 1103, tv_footer_loadmore for 1104, tv_footer_nomore for 1105 and tv_footer_again for 1106. It then looks up tv_footer_again a second time to attach a click listener that calls setFootViewState(1103). The same block shows up, with different numbers, in Pai24hActiveAdapter, RewardListAdapter, UserDynamicListAdapter and HomeActivityAdapter. I want one static helper in the wedgit package that takes the footer view, four booleans and the retry listener. Each adapter keeps its own state codes and just maps them to booleans.

Some adapters cache the footer views in a FooterViewHolder. I could standardise on that pattern, but it needs a holder class in every adapter, and the BaseAdapter-based UserDynamicListAdapter has none, so lookups by view id are the common ground. Those holder fields then become unused and can go. The mapping must stay exactly as it is today, including quirks such as RewardListAdapter and HomeActivityAdapter showing the spinner and the load-more text together, and UserDynamicListAdapter always hiding load-more. A test should check, for each state, which of the four views is visible, and that tapping retry still runs the adapter's own callback.